The podcast container's event subjects and view input have misleading names. Signals that end the flow are called play events, signals that reveal the player are called pause events, and fragment appearances are called back events. Give them names that say what they do so the wiring is readable.

Today the coordinator handles back when only one fragment remains on the stack by pushing Unit into subjects.playEvents. In DefaultPodcastContainerViewModel that subject maps to PodcastContainerOutput.Finish. When the podcast view model emits ShowEmpty, the coordinator pushes into pauseEvents, which maps to ShowPlayer. On the input side, backEvents is fed by the fragment's observeAppears(), not by back presses. None of these names describe the behaviour, so a reader could easily wire them wrongly.

I am renaming rather than changing any behaviour. playEvents becomes finishRequests, pauseEvents becomes showPlayerRequests, and backEvents becomes appearEvents. I also update the input's doc comment and the fragment's comment. The interface, the default view model, the fragment and this coordinator all have to move together. I should probably search for other implementations or test fakes of PodcastContainerSubjects too. Tests should confirm that the single-entry back case still yields Finish and that ShowEmpty still yields ShowPlayer.